The floating tablet keyboard window no longer builds. The keyboard view, the keyboard class, the emoji plugin manager and the split keyboard have had their public methods renamed and, in a few places, reshaped, but the floating window still calls the old ones. The floating keyboard must compile again and behave as it did: it should pick the right keyboard (left, right, full or emoji), copy shift and split state from the docked keyboard, apply the background opacity preference and hint setting, react to suggestion and top-row changes, and release its resources when recycled.

The floating window builds its own keyboard view and a mainKeyboard taken from the split keyboard. For the left and right docks it uses the split keyboard's halves. For a full layout it either asks the emoji plugin manager for a keyboard with key code -150, or builds a new TabletKeyboard under a temporarily swapped locale. It then copies the split keyboard's state onto that keyboard, relayouts it for the current scale and key height, and hands it to the view. Almost every call on that path uses a name the other classes no longer offer: setBackgroundOpacity, refreshKeys, getKeyboardSettings, applyKeyboard, showSuggestion and releaseBuffers on the view; hasDynamicLayout, getLayoutResId, getSplitState, getLocaleInfo and getOptions on the split keyboard; and getKeyboard on the emoji manager.

Most of the fix is renaming. setBackgroundAlpha, refresh(true), setKeyboard, setComposingText and recycleAll replace the view calls. getTheme replaces getKeyboardSettings, both as the theme passed to the TabletKeyboard constructor and for hints. KeyboardTheme2 now has a setHintEnabled, so setHintEnabled can write straight into the theme. On the keyboard, applyTopRow replaces setTopRow and relayoutWithHeight replaces applyKeyHeight. The TabletKeyboard constructor now takes split.getModeId() where it used to take a layout resource id. I want to check that the mode id is the value the constructor expects as its layout argument. EmojiRecentKeyboard also passes its layout id on as a mode id, which suggests it is.

The state-copy block is not a plain rename, because the old calls carried bundled state objects. updateSplitState(getSplitState(), keyboardType) turns into setSplit(split.isSplitMode()). setLocaleInfo(getLocaleInfo(), null) turns into applyTheme(split.getSubtypeInfo(), keyboardType). setPopupMode becomes setShiftMode with the same arguments, and setOptions(getOptions()) turns into setShiftLongPressed(split.isShiftLongPressed()). I keep the order: resetKeys, ime options, then the subtype/theme info, then shift mode, shift long-press, shifted, and finally shift locked. The new setShiftLocked in TabletKeyboard only ever locks, and it leaves unlocking to setShifted. So setShifted has to run before setShiftLocked, or a stale lock could survive. The comment above the block says state is copied after the keyboard is chosen. Keeping that holds the floating keyboard's shift and locale in line with the docked one.

For the emoji branch, the guard becomes split.isEmojiKeyboard() and the call becomes dynKb.createKeyboardForKey(latinIme, keyboardView, -150). The manager also gained createKeyboard(context, panel), which wraps exactly that call. I keep the explicit -150 form here because it sits next to the existing comment about dynamic keyboards, though either would do. The null fallback must stay. When no emoji keyboard comes back, the current mainKeyboard is kept, and one is built only if none exists yet. Both locale-swap branches must still restore configuration.locale afterwards. I should also confirm that isEmojiKeyboard means what hasDynamicLayout meant here, since that decides whether a full layout shows emoji at all.

Other callers of these renamed methods are spread across the project, such as the toolbar, the switcher and the recent-emoji keyboard. They change alongside this file, and any caller I miss will fail the build, which at least makes gaps obvious. The toolbar snapshot path in refreshLayout only needs the rename to refresh(true), and the setSuggestions path needs that plus applyTopRow in place of setTopRow. Their behaviour, refreshing before the next measurement, stays the same.

A test should open the floating keyboard from a split keyboard that is shifted and shift-locked, with long-press shift set. It should then check that the floating keyboard carries the same split mode and shift flags, and that no key is left pressed. It should check the full-dock path both with and without an emoji keyboard, including that an existing mainKeyboard survives when the manager returns null. It should also cover that updateSettings applies the opacity preference, that setHintEnabled reaches the view's theme, and that recycle reaches the view without throwing.